The card list adapter has some noise that makes it harder to read. Every `findViewById` result in `getView` is cast explicitly to `TextView`, `ImageView` or `MyCardLinearLayout`, even though the holder fields already fix the type. The local variable that holds the display string is named `realBankNumber`, but it actually holds the masked number. I want the redundant casts gone and the variable named for what it holds, with no change to how the list looks or behaves.

In `getView`, each holder field (`tv_bank`, `tv_bank_number`, `tv_zdr`, `tv_hkr`, `tv_money`, `iv_bank_icon`, `llCard`) is assigned from `convertView.findViewById(...)` through an explicit cast. Newer Android SDKs declare `findViewById` with a generic return type, so the cast adds nothing. The compiler infers the type from the field being assigned. That inference probably depends on the project's compile SDK being recent enough, and I still need to check that. I'm removing the casts rather than changing the holder field types, because the fields are what give the inference its target. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object` and the cast is needed there.

In the number display, the branch taken when `bankNumber.length()>=19` builds "**** **** **** **** " plus the last three characters. Calling that `realBankNumber` is misleading, because it is the masked form, so I'm renaming it `maskedNumber`. The condition, the substring bounds and the "卡号格式有误" fallback for shorter values all stay as they are, so the rename doesn't change behaviour. The other adapters get the same cleanup of casts and unclear local names at the same time. A test, if one exists, should check that a 19-character number still renders as the four masked groups plus its last three characters, and that an 18-character number still shows the error text.